Several screens still have placeholder names that say nothing: parameters like `v`, `v1`, `str`, `i`, `i2`, and locals like `intent2`. In the image preview screen, the tap callbacks and the saved-file name are affected. This makes the code hard to read and review. The names should say what each value holds, and behavior must not change.

In the image preview activity, both tap listeners on the adapter override `onPhotoTap` and `onViewTap` with parameters named `v` and `v1`. Both just call `finish()` and never read them. Per the PhotoViewAttacher callbacks, those floats are tap coordinates, so `x` and `y` are the honest names. In the save routine, `str` holds the date-formatted timestamp that becomes the file name before `.jpg`, so `fileName` fits. The existing comments on one-second resolution and the exists-check before insertion still hold unchanged. I keep the same-second collision behavior as it is, since fixing it is out of scope here.

This is a pure rename. Parameter names don't affect overriding, and the locals have no use outside the method. The same cleanup applies elsewhere: intents in the settings screen, and parameters in the video upload screen. No behavior test is needed; it only has to compile and keep tap-to-close and saving working.